Success checks on camera responses compare the status against a bare literal 2 in many places, including the image-settings load and save paths. This hides what the value means and makes it easy for a call site to drift from the others. The success check should read as a named meaning that all callers share.

In the image-settings activity, three callbacks cast the response to ConnectionBaseResponse and treat any status other than 2 as failure. On failure they hide the wait indicator and then call ErrorHelper.reportErrorAndClose or reportError with ConnectionStatus.resolve(r.getStatus()). The literal 2 carries the meaning "successful", but nothing says so. The same magic number sits in other places too: the ppack detection in ConnectionFactory, the widget, gesture, microphone, grid, motion-section, alarm and MC screens. ConnectionStatus already turns codes into messages, so it is the natural home for a SUCCESSFUL constant with value 2. I prefer that to a helper method on the response because it keeps every comparison the same shape and adds no new abstraction.

The behaviour must not change. The constant has to equal 2 exactly, and each != or == keeps its direction. Files that did not import ConnectionStatus before need the import. This file already calls ConnectionStatus.resolve, so it probably has it. A test should assert that ConnectionStatus.SUCCESSFUL equals 2. It should also check that a non-2 status still reaches the error path here.